When the PPT display screen is opened without a "bundle" extra in its intent, initView crashes right away on the first read from the bundle. The screen should open anyway and treat auto-sync as off, so that launches missing that extra do not crash.

In initView I pull the "bundle" extra with getBundleExtra and then immediately call bundle.getBoolean("isAutoSyn"). Further down the method already checks the bundle for null before reading the rest of its values, so the intent clearly allows a missing bundle. This first read comes before that check, though, and throws a NullPointerException. The isAutoSyn read is the only one ahead of the guard.

I could move the isAutoSyn read into the later null-checked block. I'd rather not, because the lines between here and that block (isPreview, taskNarratorIv, synHeadBar and possibly others) may depend on isAutoSyn already being set, and reordering would risk changing that. A short-circuit, bundle != null && bundle.getBoolean("isAutoSyn"), keeps the order and yields false when the bundle is absent, which matches getBoolean's own default for a missing key. I'll update the comment to match. A test should launch the activity with no bundle extra and check that initView finishes with isAutoSyn false. It should also launch with isAutoSyn true and check the flag is still read.